In the wallet screen, the click handlers point at view ids that no longer match the layouts they serve. The four card-type filter buttons (all, gift, star, discount), the title bar's left and right buttons, and the tap on a wallet list row are all bound this way, so some or all of these taps probably do nothing. Other activities appear to share the same kind of filter and title-bar controls. The wallet's handlers should respond to the ids those shared controls actually carry, so the menu, floating filter menu, filters and brand rows work again.

The wallet activity binds its handlers with @ClickMethod annotations. The filters use ib_wallet_type_total, ib_wallet_type_gift, ib_wallet_type_star and ib_wallet_type_discount. The title bar uses tv_left_main and iv_right_main, and the list row background uses v_adapwallet_bg. Each filter handler only sets cardType from 0 to 3 and calls selectCardType. clickL broadcasts the MAIN_METHOD intent to open the sliding menu. clickR toggles the floating button menu. clickBrand looks up the row with mywalletLv.getPositionForView and ignores a null item. I want to keep all of that behaviour and rebind only the ids.

The same drift shows up in the card page, the friend card page, the settings screens, the mail screens and the send-cards screen. Each had its own local names: titleLeftFl, top_left_layout, ll_back_main, bt_card_total and so on. Those now move to shared names: composer_button_total, composer_button_gift, composer_button_star and composer_button_discount for the filter menu, title_ib_Left and title_ib_right for the title bar, and ll_wallet_list_item for wallet rows, which the send-cards screen also uses. I'll match those exactly, including the capital L in title_ib_Left. I won't add findViewById wiring in onCreate, because the annotation scheme is how every one of these screens hooks clicks.

The wallet's layout and list-item XML still need a look. They must actually declare these ids; the references compile anyway, since other screens already use them. Whatever the annotation processor does with a missing view will also need checking. A manual test should tap each filter and confirm the list reloads for that type. It should also confirm that left opens the menu, right toggles the overlay, and a row tap opens the brand for the tapped position.